In the axis tick-spacing code in ChartUtils, the lower bound on tick spacing is held in a variable called `temp`. The name says nothing about its purpose, which makes the clamping logic hard to read and easy to break. It should get a descriptive name, with the tick behaviour left exactly as it is.

The spacing calculation first divides the span by the number of ticks that fit in the axis length. It then clamps the result from below. The floor starts at 0.01. If the axis has a non-default precision and 10^-precision is larger than 0.01, that coarser value becomes the floor. Any spacing under the floor is raised to it, and the result goes on to the TICK_LEVELS bucketing. All of this hangs on a variable named `temp`, so a reader has to work out from the conditional that it is a minimum. I will rename it to `minSpacing` everywhere it appears in this block. That way the declaration, the precision override and the clamp all say the same thing.

This is a pure rename. The comparisons (`precisionTick>minSpacing`, `spacing<minSpacing`) stay strictly unchanged, along with the 0.01 default and the isDefaultPrecision guard. No behaviour test is needed. It is enough that the existing tick-spacing tests, if there are any, still pass. Similar unclear names such as `ynot` and `pConstData` in other providers get the same treatment.